The help/prompt dialog loads its badge, its buttons and its three page banners by passing raw numeric resource IDs to setBackgroundResource. Those numbers mean nothing to a reader, and they silently point at the wrong image, or crash, as soon as the resource table is regenerated with a different numbering. Every drawable in this dialog should be referenced through the project's generated resource class by name. That way the images stay correct across rebuilds and the code says which picture is used where. Behaviour otherwise stays unchanged.

Right now PromptDialog sets its badge, left, right and close buttons, and the page banner for pages 0 to 2 using hard-coded integers in the 2130837xxx range. Those are values aapt assigns to drawables, and they hold only as long as the resource set keeps its exact ordering. Adding or renaming any drawable shifts them. Then the dialog shows the wrong art or throws Resources.NotFoundException at runtime, and the compiler catches none of it. The same literal-ID pattern appears in sibling screens such as OptionsScreen, LevelSelectScreen, LoadingScreen and ItemDetailDialog, so I'm converting them together. That way the whole UI layer references resources consistently.

The fix is to import com.velrovo.activity.tribetdactivity.R and swap each literal for the matching R.drawable field. That gives help_title for the badge, help_skip_button, help_contiune_button and help_start_button for the three buttons, and help_msg_0 through help_msg_2 for the banners. I'm keeping the existing resource name help_contiune_button as it is. Renaming the file to fix the spelling would be a separate change that touches assets. Defining local constants or looking IDs up by string via getIdentifier would also work. But constants still bake in the numbers, and getIdentifier moves failures back to runtime. Using R fields makes a missing drawable a compile error.

The mapping is the delicate part. Each integer has to resolve to the same drawable the current build produces, so I'll check each one against the current generated R before replacing it. The switch on this.page, the widths and heights (640 by 400), and the listener wiring all stay as they are. A reasonable check is to open the dialog and step through all three pages, confirming each banner and each button image. A build with a reordered drawable set should still show the same images.